The wallet/withdrawal screen's code is hard to read because of throwaway local names. The daily-withdrawal grid's item provider is called `withdrawItemProvider1`. The explanation entry is called `all`. The sign-in eligibility flag is called `isClick`, which says nothing about what it means. A few locals (a layout manager, the launch intent) exist only to be passed on once. I want the names to say what they hold and the single-use temporaries folded in, so the next person can follow the code. Behaviour must not change in any way.

The activity builds two grids of withdrawal options. The fast grid uses `withdrawItemProvider`. The daily grid gets a second `WithdrawItemProvider(2)` named `withdrawItemProvider1`, and it is registered on `withdrawDailyAdapter`. The name only says "another one". Since the fast provider is tied to `withdrawFastAdapter`, naming the daily one `withdrawDailyItemProvider` matches the adapter it belongs to.

In `initDate` a `TitleOrDescribeBean` called `all` carries the multi-line rules text and goes into `explainItems`. Nothing about it is "all" of anything; it is the explanation entry, so `explainBean` fits.

The sign-in check computes `mRuleInfo.getSignContinue() != 0 && mRuleInfo.getSignContinue() >= signInCount` into `isClick`. That name describes the UI event rather than the meaning. The branch it guards builds the message telling the user they currently have a withdrawal chance of `mWithdraw[withdrawPosition]` yuan. So `canWithdraw` says what the flag means. I keep the expression exactly as it is, including the `!= 0` guard the comment explains: a zero streak never qualifies, even when a tier needs a count of 0. This is a rename, not a logic change.

Two temporaries are used exactly once. The first is the `LinearLayoutManager manager` passed to `rlExplain.setLayoutManager`. The second is the `Intent` in the static `start(Context)`. I considered leaving them, but inlining is harmless: the constructor arguments stay the same, and nothing else reads these variables afterwards. It also matches the same cleanup being done in the other activities' `start` methods and layout-manager setup, so the codebase stays uniform. `start` still sets no extra flags, so callers should still pass an Activity context. This work does not touch that.

Because everything here is a local or anonymous-class rename or an inlined expression, there is no public API change and no other call sites to update. The click listener's body, which converts the daily-grid position to the combined index, stays as it is. The only risk is a missed reference to an old name, and the compiler will catch that. There is nothing new to unit-test. What a check should pin down is unchanged behaviour. Eligibility text should appear only when the continuous-sign count is non-zero and at least the required count. Both grids should still respond to clicks with correct selection. `PurseActivity.start` should still open the screen. A quick manual pass on the purse screen is enough to confirm that.